Exporting the app's database for diagnostics copies nothing useful: it reads from a hard-coded data directory that is not the app's own. Cleaning up afterwards also leaves the export folder in place whenever it holds files. Export should pick up the real database, and cleanup should remove the export entirely.

Right now exportDbFile copies the .db, -wal and -shm files from a literal "data/data/androidx.multidex/databases/" path. That is another package's directory, and it is relative, not absolute. So the copies probably find nothing, or the wrong files. The fix is to ask the context where the database lives. AppHolder.context.getDatabasePath gives the right path for each of the three files, whatever the package name and whatever the device's data layout. I use it instead of building a path from the package name by hand. The destination under getFilePath("/log/.database/") stays the same.

deleteDbFile calls File.delete on that directory, which only works when the directory is empty. After an export it never is, so the folder stays. Its own doc comment admits this. I'll call deleteDirectory instead, and I still need to check that it removes the contents recursively. A Robolectric test should write a fake cgm.db at the context's database path, then export it. It should assert the copy exists under verid-cgm/log/.database, then run the delete and assert the directory is gone.